The `_validate` methods on the generated Pure metamodel classes and interfaces name their parameters inconsistently. The boolean appears as goDeep, infer, shouldCompile, isRoot and others, and the SourceInformation argument appears as hostInfo, ctx, cs, sourceId and so on. They should all use one naming convention, goDeep and sourceInformation, so that the signatures read the same everywhere and are easier to maintain and compare.

In FilterWithJoins_Impl, `_validate` takes its SourceInformation as hostInfo. It sets the compile-state flag before recursing, then passes the same argument on to each JoinPtr in `_joins()` and to `_filter()` when that filter is non-null. The name does nothing wrong, but it differs from sibling types. Some of those already use sourceInformation, and others use ctx, cs, sourceId, or even a capitalised SourceInformation that shadows the type name. The boolean has drifted the same way, with infer, shouldCompile, bottomUp, isRoot and isTypeResolved.

I am renaming the parameters rather than changing any behaviour. Java overriding ignores parameter names, so interfaces and implementations can be renamed independently without breaking compilation. Here the boolean stays checkLambdas and I only change hostInfo to sourceInformation, in both the signature and the two recursive calls. If I missed one of those call sites, the build would fail on an undefined symbol, so the compiler catches that. The matching interface and the other generated types get the same treatment. No behavioural test is needed; a clean compile and the existing validation tests are enough.